When I'm away from home with VLC set as the player and nothing downloaded, the play menu actions on a show's details screen (play any, play all, and play all on another page) still try to play. They should do nothing when no episode can actually be played.

In the first handler, the empty check on episodeList runs after sorting and after one filtering pass. It runs before the block that strips episodes when Application.canUseXbmc() is false. Without Kodi, that block probably removes every episode that is not available locally, so offline with nothing downloaded the list ends up empty. Execution then continues to the play_any and queue_any code that takes the first element, or hands an empty list to the player. The second handler, which goes on to action_play_shuffle, has the same gap: it filters but never checks for an empty list afterwards.

I'll move the guard so it runs after the canUseXbmc filter in the first handler, and add one after the filter in the second. I'll also return early right after the list is built, so an empty list is never sorted. A test should go offline with VLC selected, press play any and play all on two pager positions, and assert that no activity is started.